The game state tab (tab 5) of the character menu does nothing. Choosing it returns at once, so the player never sees which floors have been reached or which one they are on. It should show the floor list the same way the floor list elsewhere does. Floors not yet reached appear as "？", and the current floor is highlighted. Nothing can be picked on this tab. Pressing select or the action key closes it and returns to the menu.

Today `DropTable.show(graphics)` has an empty body, so the tab returns straight away and draws nothing. I plan to give it its own frame loop, built like the other menu screens. Each frame it advances, redraws the HUD underneath, draws a frame box at `Hud.originX + 2, Hud.originY + 5` sized 172 by 183, and resets the clip to the full screen so the rows are not cut off by whatever clip the HUD left behind. It then writes one centred row per floor, 18 pixels apart, and loops over `Hud.expTable.length`. A row above `countEntries()` shows "？". The row equal to `pickIndex()` is drawn in the highlight colours. All other rows show `Hud.floorNames[row]` in the normal colours. I am copying how `Hud.showStageList` draws this list rather than calling it, because that list probably moves a cursor and chooses a floor, and this tab must not select anything.

There are edge cases. The comparison is `row > countEntries()`, so the row at exactly that count still shows its name. `floorNames` should be checked to have at least as many entries as `expTable`. On exit, select, key 256 or the action key ends the loop. I call `resetKeys` so the menu does not see that press again. Each frame ends by clearing released keys and the key queue, requesting a repaint and waiting 80 ms. A test should open tab 5, check that unreached floors show "？" and the current floor is highlighted, and check that one press closes the tab without changing the floor.